On the task order list, and on the other paged lists built the same way, the load-more footer closes the moment the next-page request goes out. A user can pull again while that page is still loading, which advances the page number a second time and can skip or duplicate pages. The footer should stay open until the page arrives or the request fails.

Right now the load-more listener increments page, calls getData(), and immediately calls mBinding.srLive.finishLoadMore(). The indicator therefore closes before onTaskOrderList ever runs, and nothing stops a second pull from triggering page++ again while the first page is still in flight. That is the root cause. Closing the footer only when the data lands makes the open footer serve as the guard, so I don't need a separate loading flag. In onTaskOrderList, I'll call finishLoadMore in the branch that appends with addData. The first-page branch that uses setNewInstance belongs to the refresh path and isn't a load-more.

The failure path matters too. If onTaskOrderFail only shows a toast, the footer would spin forever, so it has to call finishLoadMore as well. The same early close shows up on many other screens, including the manage list, home task list, invite, balance, blacklist, search, team, shop and scrabble screens, and each needs the same move; their failure callbacks still need a look. A test should check that a second pull while a page is pending does not advance page, and that the footer closes on both success and failure.